The photo gallery content screen has accumulated dead and redundant code. The share menu item gets its show-as-action set twice. The wallpaper and set-as paths call getString on the activity title and throw the result away. The photo file-naming logic uses empty if-branches with an else that holds the real work. There are needless casts and qualified `this` references. The clutter makes the wallpaper and sharing code harder to read and maintain. The cleanup must leave the behaviour the user sees unchanged: sharing, setting wallpaper, and saving images with the same names and extensions.

In the options menu, the share item created with R.id.share gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) in a one-line null-checked statement. The block right after it repeats the same null check, calls setShowAsAction again, and also sets the share icon. The first statement is a leftover duplicate, so I can drop it. The block stays and does the full job.

In the wallpaper path, in the set-as chooser path, and in its fallback where no chooser activity is found, there are bare calls to getString(R.string.Photogallery_1610192152_7ee17a227e_activity_title). Nothing stores or uses the result. Resource lookup has no side effect, so these calls are noise and removing them cannot change behaviour. The companion gallery activity has the same stray calls in its wallpaper and chooser code, so I'll clean those too to keep the two classes consistent. While in there, I'll also simplify the appFolder ternary on Build.VERSION.SDK_INT, whose two branches are the same literal.

Some references are heavier than they need to be. Inside the activity's own method, getMediaUriForFile gets Photogallery_1610192152_7ee17a227e_Content.this, but this code doesn't appear to be inside an inner class, so plain `this` means the same thing. WallpaperCompat.showWallpaperChooser gets `(Context)this`. The activity already is a Context, so the cast adds nothing. I should confirm there's no overload of showWallpaperChooser that the cast was selecting. Probably there isn't, but it's worth a quick check before dropping it.

In saveImageToPictures-style naming, both the wallpaper and non-wallpaper branches use the shape "if photoName is null or empty, do nothing; else do the work". I'll invert each to a single positive condition: photoName not null and not empty. By De Morgan this is exactly the old else branch, so extension still defaults to ".jpg" and baseName keeps its default when there's no name. I'm choosing the inversion over extracting a helper because it keeps the change local and obviously equivalent. I'm leaving the surrounding behaviour alone, including the substring on lastIndexOf(".") for names without a dot and the `picturePath != ""` reference comparison. Those are separate concerns.

Nothing here should alter behaviour, so tests should confirm that equivalence. The share item should still appear as an always-shown action with the share icon, and there should be only one R.id.share item. Setting wallpaper from assets should still set the stream, or show the failure toast on IOException. The set-as chooser should still launch, and should fall back correctly when no activity handles it. Saved files should keep the "wallpaper" base name in wallpaper mode, and the photo's own name and extension otherwise. When photoName is null or empty, they should get ".jpg".